Tidy up the formula-parsing helpers in ExpressionUtil. Several methods allocate collections that are immediately thrown away or reassigned. The parameter of the function-position scanner has an unhelpful name (`arg0`). There is a redundant `toString()` call on something that is already a String. None of this changes results, but it makes the parsing code harder to read and review. The cleanup should keep behaviour identical, including map ordering.

In the formula method near the top, `map` is declared and initialised to a new TreeMap. Its later use probably overwrites that with a result returned elsewhere, but I need to confirm that every path assigns it before reading it. If so, I can leave it declared without an initializer, and the compiler's definite-assignment check will catch any path I missed. In `getAssembleFunInfo`, `funOptions` is built as an empty TreeMap and then immediately replaced by `getFunOption(expression)`. Collapsing that into one declaration with the call as its initializer is equivalent. The ordering comes from the TreeMap that `getFunOption` creates itself, not from the discarded one. The descending result map `map` stays as it is.

In `getFunOption`, I rename `arg0` to `expression` so it matches the caller. The rename has to cover both the `length()` bound and the `charAt(i)` use. `info.split("#")[1]` is already a String, so the `.toString()` before `Integer.parseInt` adds nothing. Dropping it changes no behaviour: a missing segment would still throw from the array index, and a non-numeric one from parseInt. The stack and bracket-matching logic, including the `stack.empty() == false` guard, stays untouched.

Because the signature change is only a parameter name, no callers need to change. A regression test should pin down `getFunOption` output for nested calls, checking the `name#leftPos` keys and `left,right` values. It should also check the descending key order from `getAssembleFunInfo`.